RegisterPresenter2's request task calls the wrong API service methods. Each kind sends its request to a registration-style endpoint: an auth-result post, a real-name check, a register call, or a register query. What the presenter needs from those kinds is the domestic ID-number auth result, the stored ID data, the ID data check and the issue locations. As it stands, every call from this task reaches the wrong backend operation, so the registration screens get the wrong responses. Each kind should map to the operation the presenter expects, and the class comments should describe that mapping correctly.

PrefsRequestTask picks an ApiService call in load by its kind field. Kind 0 calls postAuthResult, kind 1 postRealNameCheck, kind 2 postRegister, and any other value postRegisterQuery. Every branch builds the service the same way, from getApiServiceGetter(), getCtx() and this.owner.dialog read at load time. Each passes getRequest().getData(), getHeaders() and the continuation. That plumbing is fine. What is wrong is the set of service methods at the end of each branch. They don't match what RegisterPresenter2 actually asks for: the domestic ID-number auth result, the stored ID data, the ID data check and the issue locations.

The smallest correct fix keeps the switch and the argument handling as they are and only swaps the method in each branch. Kind 0 becomes getDomesticIdnoAuthResult, 1 getDomesticIdnoData, 2 checkDomesticIdnoData, and the default getIssueLocation2. I'm keeping the default as the catch-all because the existing comment warns that unknown kinds fall through to it. That comment now needs to say "issue locations" rather than "register query". Otherwise the warning points at the wrong call. The class Javadoc gets the same correction.

Edge cases: an unknown or negative kind still lands in the default branch and fetches issue locations, so a caller that passes a bad kind gets a plausible but wrong response rather than an error. That behaviour is unchanged. The dialog field is still read at load time, so a presenter that swaps its prefs after building the task still gets the current one. Other request tasks elsewhere appear to have the same kind of endpoint mix-up, so the fix here probably belongs to a wider pass over these callers. I'll still need to check that the ApiService interface actually declares these four methods with these signatures, and that the callers in RegisterPresenter2 pass the kinds the new mapping assumes.

A test should build the task with a fake ApiServiceFactory whose service records which method was invoked. It should then check that kinds 0, 1 and 2 hit the three ID-number methods and that some other value, say 3 or -1, hits getIssueLocation2. It should also check that request data and headers reach the service as given.